In AnimDialog, the video effect view is not always released when the dialog's view is torn down: the release only runs while the dialog is showing. Separately, a playback setup that arrives after the dialog is destroyed or hidden still touches the video view. The video view should be freed whenever the view exists, and late setups should do nothing.

Today `releaseVideoView` returns early whenever `isShowing` is false. `onDestroyView` calls it before `super.onDestroyView()` so the binding can still be used. But when the view is destroyed, the dialog has often already stopped showing, so the release is skipped and the video view keeps its resources. The real precondition is that the binding is usable, which means the view exists. So I am changing the guard to `view == null` and updating the comment to say it acts while the view exists. On the other side, the playback setup method reads `mViewBinding.videoEffectView` right after its early dismiss branch. That path probably runs from an async download callback, so it can fire after teardown or while the dialog is hidden.

I am adding an early return there when `destroyed` is set or `!isShowing`, so setup never touches a released view or a stale binding. I am keeping `isShowing` in the setup guard but not in the release guard, because starting playback only makes sense while the dialog is visible, while releasing should happen regardless. Tests should pin down two things. First, destroying the view after the dialog is hidden still releases the video view. Second, a setup callback that arrives after destroy or dismiss does not access `videoEffectView`.